The armor sets in this mod do not load on a dedicated server. When the static initializer builds the Blue-Ogen helmet, body, legs and boots, it asks the client-only rendering registry for an armor render index. A dedicated server does not have that registry, so the mod fails to come up there. The sibling armor sets (Orange-Cium, Green-Ite, Yellow-Nite and others) fail the same way. The armor should register and work on both sides, with the same stats and the same per-tick behavior. The client should still pick up each set's texture.

Right now the static block of mcreator_blueOgenArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 17, reductions {2, 5, 3, 1} and enchantability 15. It then constructs four anonymous ItemArmor subclasses. For the second constructor argument, each one calls RenderingRegistry.addNewArmourRendererPrefix("Blue-Ogen"). That class lives in the FML client package. On a dedicated server this call can't work, and because it runs inside a static initializer, the whole class fails to initialize on the server side. That is the cause of the problem.

One obvious alternative is to pull the render index out of the constructor and assign it later from a client proxy. But ItemArmor takes the render index in its constructor, and that would mean restructuring four anonymous classes in each of several files. Splitting into proxy classes is cleaner in principle, but it is a bigger reshaping than the need calls for. I'll go with a narrower fix: ask FMLCommonHandler.instance().getSide().isClient() once at the top of the static block and keep it in a local boolean. Each constructor call then becomes a conditional, taking the registry's index on the client and 0 on the server. The server never draws armor, so the index it holds doesn't matter.

I should check one thing I'm relying on. Referencing RenderingRegistry inside a branch that never runs should be fine on the JVM, because the class is probably only resolved when that call executes. The import itself costs nothing at run time. That is worth confirming in a real dedicated-server launch rather than assuming it. Nothing else about the items should change. The type indices 0 through 3, the onArmorTick overrides, the unlocalized and texture names and the stack size of 1 all stay as they are. The client still gets one fresh prefix index per piece, just as before.

The same pattern has to go into every armor class that calls addNewArmourRendererPrefix: mcreator_orangeCiumArmor, mcreator_greenIteArmor, mcreator_yellowNiteArmor and any other set that follows this template. The comment and the boolean should look the same in each, so the files stay parallel. I also need to search the project for any other static use of client-only classes, since fixing only the armor would just move the failure elsewhere.

For testing, the key check is that the mod loads on a dedicated server and that all four Blue-Ogen pieces are registered with their reduction values: helmet 2, body 5, legs 3, boots 1. On the client, each piece should still get a nonzero render index from the registry and show the Blue-Ogen texture. A multiplayer session with the armor equipped should show onArmorTick still firing on the server.